The job-run tests only prove failure today. The compute host used in tests has no R tools, so an ANOVA run always ends Failed with "gpro_anova.R: command not found". Nothing checks that a run can finish, that the tool gets the chosen options, or that an error raised by the tool itself (not by the shell) reaches the history log. Now that the host provides the tools, the tests should require an ANOVA run to end Finished and write its output. A run on an input file that does not exist should end Failed and show the tool's own error in the task log.

Right now `anovaRunIsReadBackFromTheHistory` submits one ANOVA job and checks the generated script for the R command line, the `--type groups` option and the input file path. It then reads the history through a `SubmissionHistoryManager`. It calls `loadCurrentUserHistory(false, true)` until the entry set is non-empty, takes whatever `iterator().next()` returns, and calls `sync()` while that entry is still open for update. It expects `ExecStatus.Failed` and a log line "gpro_anova.R: command not found", because the host had no tools. With the tools on the host, that expectation is wrong, and the test says nothing about a run that works.

I want two runs in this class. One is the normal ANOVA run, which should now end Finished. The other points `INPUT_FILES` at `home + "/missing.csv"` under the job name `anova_missing`. That makes the R tool fail by itself, so its message "cannot open …/missing.csv" should appear in the log of the first task in `getUITaskTrackInfos()`. This checks the failure path through the real tool, where before it only covered the shell not finding the script.

Once there are two submissions, picking "the first entry in the set" breaks. The history may hold the other test's entry, and set order is not something to rely on. So I'll move the read-back into one helper that both tests call. It makes the manager, loads the user history once, and then loops. Each pass calls `sync()`, looks up the entry in `getUserSubmissionHistory()` by task name, and stops when the entry exists and is no longer open for update. Syncing before the first lookup is simpler than keeping separate load-until-found and sync-until-done loops. The sync should also pick up a submission that the first load missed. The loop keeps the old bounds of 100 tries, 200 ms apart. I keep `assertNotNull(entry.getTracker())` inside the helper so both tests check it. If the entry never shows up, that line throws a null pointer error rather than a clear assertion failure. I can live with that for a test helper.

The history keeps one entry per submission second. If both tests submit within the same second, one entry can hide the other. So each test sleeps one second before it submits. That's crude, but the cost is small and it matches how the history keys its entries. Dropping the `Set` import follows from removing the old loop.

For the finished run, I also want to see the tool's output. The results folder should hold `gpro_anova.R.txt`, and that file should contain `--type groups`. This shows the options in the script actually reached the tool, not just that the script text is correct. The entry should keep its task name `anova_run`, template id `ANOVA` and script folder `home + "/results/anova_run"`, as before.

Other tests rested on the same "no tools" assumption, so they change too. `HistoryEntryActionsTest` should expect its ANOVA runs to end Finished. Its cancel test writes a long-running fake `gpro_pca.R`, and a real tool may now already sit at that path, so it should delete the file before writing. The pipeline test should create the `fastq` folder and the input files it names, then expect the pipeline's last track line to end with "Ended" and the pipeline name instead of holding "Failed". Whatever puts the R tools on the test host is a separate piece of work, and I still need to check that it provides `gpro_anova.R` and that the tool writes `gpro_anova.R.txt` into the output folder.